The shared-vault patch that syncs a target tenant with a source tenant can do serious damage when something goes wrong partway through. If reading the source tenant's business objects or connections fails, the cleanup step still runs and deletes target data that should stay. A failed lookup of one connection's creator-owned end aborts far more than that single connection. The export writer can also leak its file handle if the write throws. The patch should skip deletes whose basis is unreliable, skip only the one broken connection, and always release the export file.

The delete phase builds two sets of physicalids, one read from the source tenant and one from the target. It then removes the source ids from the target set, and whatever is left gets a "delete bus" or "delete connection" command. Each read sits in its own try block. On failure it logs and sets hasError = true, then moves on. So if the source read fails partway, or fails completely, sourceBusSet or sourceConnSet holds only part of the ids. The difference is then too large, and the loop deletes target objects that really exist in the source. An empty source set means every matching object in the target gets deleted. hasError only records that something went wrong. It does not stop the deletes that follow.

My fix is to track whether the source read failed with a local boolean for each phase, sourceBusReadFailed and sourceConnReadFailed, and to clear the target set after the difference when it is set. The "BOs to delete" and "Connections to delete" logs will then report 0. I thought about returning early from the method, but the method goes on to handle connections after bus objects, and the same method probably has more work after that. Clearing only the affected set keeps the rest running. I could not reuse hasError as the guard, because it can already be true from earlier steps that have nothing to do with deletion, and that would block deletes for no reason. A failed target read is less risky. It only yields fewer deletes, so I leave it alone.

In the connection-copy loop, each connection whose from or to end has owner "creator" is resolved in the target through getBusPhysicalId, using type, name and revision. That lookup, and the select reads around it, can throw. For example, equalsIgnoreCase on a null owner would throw, and so can a failed query. Today that exception leaves the per-connection code and is probably caught further out, which drops the whole batch. I will wrap both end lookups in one try. On failure it logs with the PID_CONN prefix and the connection's physicalId, sets hasError, and continues to the next connection.

There is a catch. By the time the lookup runs, this connection has already been appended to tempConnectionStringList. So before continue I remove the last element, so that the list does not carry a connection whose id mapping was never finished. I need to confirm that the append happens exactly once, just before this block, and that nothing else gets appended in between. Otherwise removing size()-1 would take out the wrong entry.

The export helper opens a FileOutputStream, writes, and closes, with no protection if write throws. Turning it into try-with-resources closes the stream on every path. The behavior is otherwise the same: the temp file is still created in FIXFOLDER and its path is still passed to alterExportedFile when needsCorrection is set.

Tests should cover the following. With a source iterator that throws, no delete commands are issued for that kind of object, hasError is true, and the log reports zero to delete. With a good source read, the deletes equal the set difference exactly, as before. For a connection whose creator-end lookup throws, that connection is left out of the list, later connections are still processed, and the list size matches the number that succeeded. The export stream is closed even when the write fails.